When the system recreates the screen while an aircraft's summary is open, for example on rotation, the restored summary comes back empty because the aircraft it was showing is lost. The summary should still hold the same aircraft after recreation, so users do not see a blank page. A test should guard this behaviour.

Today AircraftSummaryFragment.newInstance only assigns the aircraft to a plain field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so that field starts out null. The onViewCreated method then fills nothing in, because it does all its work only when airCraft is non-null. Field state like this does not survive recreation, but the arguments bundle does, since the fragment manager saves and restores it. So I put the aircraft into the arguments as a parcelable under "aircraft". In onViewCreated, if the field is still null, I read it back from there. The normal path, where the field is already set, stays as it is. I keep the field assignment rather than reading only from the arguments so the existing code keeps working unchanged. This relies on AirCraft being Parcelable, which the putParcelable call needs, so I should confirm that.

For the test, the driver needs a way to recreate the current activity through its Robolectric controller. The new instance should become the current one, and then things should settle. In browseAndAddAircraft I open the added aircraft's row and wait for the summary view. After recreating, I read the restored summary out of AircraftDetailFragment's child fragments. I do it this way because MainActivity probably opens home again after recreation. The test asserts that the restored aircraft's registration number is still "9G-SKD".